Shared configuration and preference classes are reached through several different packages across the app. AppConfig is imported from core, config and sdk, and AppPreferences from util and ui. The logger also comes from a helper package. The app should instead use the consolidated SDK and UI classes consistently, so that startup, login reset and country checks all read and write one store.

Today MyApplication.initSdks registers a helper AppLogger, calls AppConfig.init(this) before DeviceInfo and ApiClient, and later sets the app version "3.20" on AppConfig. It also initialises a util.AppPreferences. Other screens read the country from AppConfig, sometimes through getCountry and sometimes through getCountryCode. The need is to point all of this at one pair of classes. The SDK-level store is app.sdk.core.AppPreferences, and the UI store is app.ui.AppPreferences. Both are named AppPreferences, so I import the UI one and fully qualify the SDK one instead of aliasing imports. I keep the order of calls in initSdks the same: the SDK store is initialised right after the logger, and the version is set after analytics.

The same migration has to go into the other classes. SubsequentLoginActivity clears both stores (the UI store through clearAll) and writes the version back afterwards. JoyRideFragment and MorePresenterImpl switch from getCountryCode to getCountry. The logger becomes DefaultAppLogger. A null country would still throw where equals is called on it. A test should check that after init the SDK store reports version "3.20", and that country checks for "HK" and "SG" read from the SDK store.